Our entity classes, including the combo item for blind-box gifts, mark their JSON keys with a single-letter annotation from an unclear package, so nobody reading them can tell what it does. They should use the standard, readable Gson field-name annotation instead. Every JSON key must stay exactly the same, so parsing and sending keep working.

Today every constructor property of PelnoVelComboItem (pelnoVel, range, totalCount, categoryType, comboBatch, userInfo, toUsers) carries @b("…") imported from r7.b. The key strings match the property names, but the annotation's name says nothing. I could add a readable alias for `b`, but that keeps the indirection. Pointing straight at com.google.gson.annotations.SerializedName states the intent plainly. I keep every key string exactly as it is, so the wire format does not change. The uniqueId var in the class body has no annotation and stays as it is, and so does the Parcelable code.

The same pattern runs through many sibling entities, so they all need the same swap in one go, so the codebase doesn't mix two conventions. Examples are PelnoVelComboOverResponse, PelnoVelDetailResponse, PelnoVelSendParams, BlindSendResponse and the relationship and task classes. Three things still need a look: that the project declares Gson directly, that the configured parser honours SerializedName, and that shrinker keep rules cover fields annotated with it. A test should parse a sample JSON into PelnoVelComboItem, including a toUsers list, and check each field. It should also confirm that serializing a request such as PelnoVelSendParams produces the same keys, with nullable fields left out as before.